Tapping the upgrade button in the level-up dialog can crash the app. This happens when the reply comes back with no data, when the request fails, or when the activity has already finished by the time the reply arrives. Upgrading should never crash the app in any of these cases.

Right now the confirm button's handler subscribes to `getCardService(API).cardLevelUp()` with only a success lambda. That lambda force-unwraps `it.data!!` to build a `LevelUpResultDialog` on `context`. There are three ways this breaks. A null `data` throws. A network or server error has no error consumer, so it probably ends up as an unhandled Rx error. And if the user leaves the activity before the reply arrives, showing a dialog on a finishing or destroyed `AppCompatActivity` can fail.

I'll keep the single subscribe and add an error consumer. Inside the success lambda I'll bail out early with `return@subscribe` when `context.isFinishing || context.isDestroyed` is true or when `data` is null. The dialog then only closes when a result is actually shown, which matches the existing comment once it's adjusted.

The error consumer is empty for now. On failure the dialog stays open so the user can retry.

A test should check three cases: a null-data reply, an error emission, and a reply that arrives after the activity finishes. None of these should crash, and in none of them should a result dialog appear.